Typing quickly into the customer search box, or changing the period on the expenses screen twice before the first load has finished, can leave the list showing the same rows more than once. Totals such as the revenue sum can also come out inflated. Each load's result should replace what the list shows rather than add to rows from an earlier load. The visible list, the "All (n)" record count and the totals should always match the latest query. This matters because a customer or expense appearing twice makes both the list and the sums wrong.

In CustomerListScreen, getCustomersAsync clears the adapter, resets mTotalRevenue and clears the shared clientList on the main thread, then queues a runnable on the single-thread executors. The runnable appends rows into that same field list and adds into mTotalRevenue, then hands the shared list to doUpdateCustomerOnUi. With one worker, loads run in order, but every clear happens up front on the main thread. When "B", "Bo" and "Bob" are queued together, all three clears happen first. Then each run appends to the same list, so later runs see earlier rows. A pending update can also be holding the very list a later search clears, as the existing comment admits. ExpenseLandingScreen has the same shape with expenseList, totalIncome and totalExpense.

The fix I want is for each runnable to own its data. The list and the running total become locals inside run(). doUpdateCustomerOnUi takes the list and the sum as parameters, and the fields go away. On the expenses side, expenseList, totalExpense and totalIncome move into the lambda. Adding a lock or cancelling earlier futures would also work, but it means more machinery, and the shared state would still be there. Locals leave nothing shared between the worker and the main thread. The update should replace the adapter's rows rather than append, and I still need to look at the body of doUpdateCustomerOnUi and its expense counterpart to make sure of that.

For tests, the search test should set three queries in a row without waiting, then settle. It should assert exactly one row, the "All (1)" label and that the row is Bob. The expenses test clicks next then prev before the first load posts, then checks one row and a total ending in " 120". The private settle helper in CustomersTest moves into Screens and takes any Activity. It reaches the "executors" field by reflection and drains the worker twice, idling the main looper after each pass, so loads started by posted results also finish.